The widget tests do not check two visible behaviours. In the weekly widget, an event's own icon and colour are never verified, because the trip event is created with no icon and no colour. In the other widget tested, which shows today's and the next events, tapping the widget is never checked to open the app. A regression in either would go unnoticed. The tests should confirm that a listed event shows its icon and colour, and that a tap launches the app's entry screen.

Right now the weekly test creates the "Trip" event through the `add` helper with an empty icon argument. That means the row is only checked for description, date and status. I want the event to carry a real icon and colour. Rather than widen `add`, which the other tests call too, I call `General.addEventRange` directly for that one event. I give it a one-day range of day(2) to day(2), the icon "icons/travel.png" and the colour "#FF00AA00". The other fields match what `add` passed before, so the existing assertions on description, date and "In progress" still hold. After that I assert that `ivIcon` has a non-null drawable and that `tvIcon`'s background is a `ColorDrawable` whose colour is 0xFF00AA00, which means a new ColorDrawable import. The cast assumes the widget sets the background as a plain colour. If the row ever used a shaped or tinted drawable, the cast would fail and the assertion would need to change.

For the today/next widget, I want to pin down that a tap on the widget's root view leads to the app. I call `performClick` on the view, then read Robolectric's `getNextStartedActivity` and expect its component class to be `Splash`. I add this before the refresh part of the test, so the next-started queue is probably still empty apart from this launch. I still need to check that nothing earlier in that test starts an activity.